The login-state holder in the SDK tools package is called LoginManager2. The "2" suffix is unclear and suggests there is another version alongside it. Rename it to LoginManager across the SDK and its test helpers. Behaviour stays the same, and callers and tests then refer to one obvious name.

The class in the SDK tools package holds the static flags loggedIn and loginInProgress. It also exposes reset, reLogin2, onLoginFailed and enterWelcome. Many places reach it directly: HttpClient on errorCode 50011, OrderCheckScheduler, WelcomeActivity.launch, ApiRequests' gameBegin/gameEnd gating, SecurityVerificationDialog, UserCenterFragment, the tourist bind activity and LoginActivity. The test host's setup also calls LoginManager2.reset() before clearing the stored token. I am renaming only the class and leaving the member names alone, reLogin2 included. That keeps the change to pure renaming so behaviour cannot shift.

Every import and call site has to follow the rename, comments that mention the old name included. LoginActivity probably needs the fully qualified name, though I still need to confirm whether a LoginManager there would clash. The test host's reset call moves to the new name. The session tests, which assert on loggedIn after login and exit, should compile and pass once their references move to the new name.